Equality and null checks go through a project-local CommonUtils helper whose names drift between callers: areEqual in some places, equalsSafe or checkParameterNotNull in others. Receivers such as EnablerReceiver should use the same standard Kotlin runtime checks as the rest of the codebase. That gives one consistent vocabulary, and the intent-action matching must behave exactly as it does today.

In EnablerReceiver, both onReceive branches compare a fixed action string against intent.getAction() with CommonUtils.areEqual. The default branch checks the BluetoothManager ACTION_READY action and the MODE_CANCEL branch checks the CHINA_NAL_SECURITY_SCAN_CANCEL action. The need is not a bug but inconsistency. The same helper class exposes areEqual and equalsSafe for one job, and checkNotNullParameter and checkParameterNotNull for another. Other classes like ServiceEventReceiver, DeviceLogReceiver, Pair, Result and Preference use whichever name they picked up. Moving every caller to the Kotlin Intrinsics equivalents removes the duplicate vocabulary, and I should not just rename within CommonUtils.

What I must keep is null-safe equality. getAction() can return null, and the comparison must then be false, not throw. Argument order varies across callers (constant first here, action first in ServiceEventReceiver), which only matters if the replacement is symmetric for nulls. I still need to confirm that every CommonUtils variant matched Intrinsics semantics before swapping, and whether CommonUtils has other callers or can go. A test should pin that each receiver reacts only to its exact action and ignores a null or different action, and that Pair and Result equality still treats two null fields as equal.